In the Website155328 activity, the static HomeUpPolicy field is named resourceLoader. The name misleads readers about what the field does, since it only decides whether the action bar shows home-as-up. The theme lookup also has a needless cast to Context. The code should read clearly, with no change in behavior.

The activity keeps a static HomeUpPolicy instance under the name resourceLoader. The only use visible here is shouldUseHomeAsUp(this, "list"), whose result is passed to ActionBarHelper.setHomeUp. Anyone reading that call would expect resource loading, not a home-up decision. I'll rename the field to homeUpPolicy so it matches its type and its job. It is private, so uses elsewhere in this file are the only ones the compiler will flag, and I'll still check the rest of the file. I'm renaming rather than adding a local or wrapper, because that would leave the confusing field in place.

The call ActionBarHelper.getThemeId((Context) this) casts an activity that already is a Context. I'll drop the cast, and with it the Context import if nothing else in the file uses it. First I'll check whether getThemeId has overloads that the cast was choosing between. If it does, removing the cast could pick a different method. No test should be needed: the theme index caching, the null check on the action bar, and the home-up arguments all stay the same.